CourseFragment, like the other my-class fragments, still calls the old toast helper and the old loading-dialog method. It should use the project's current toast utility and loading-dialog API, so that this fragment builds and behaves the same as its siblings.

CourseFragment's showMessage pops a centred "亲，请检查网络" toast through ToastUtils.showCenterToast and then calls showLoading. showLoading calls loadingDialog.show with the context, the progress_loading string, true and null. The project is moving these fragments to ToastUtils2 and to a showWithMessage method on the loading dialog. RedEnvelopesFragment, RecordFragment, MyClassPlayBackFragment and MyClassRecordFragment are being switched the same way. This fragment probably has to follow to stay consistent with them and to keep compiling if the old names go away.

I keep the argument lists and the toast text exactly as they are, so the user sees the same thing. Only the callees change, and the import swaps from ToastUtils to ToastUtils2. I don't touch the showMessage-then-showLoading ordering. A quick check should confirm that the network-error path still shows the centred toast and that the loading dialog still appears with the progress_loading text.